The settle-lock setup in RecSelfSettleService casts each bill id to Long before adding it to the id sets, even though getLong already returns one. This redundant cast clutters the code and raises compiler or IDE warnings. We want it gone, with behaviour unchanged.

When the settlement lock is prepared, the code walks mainRows and asstRows and puts each row's "id" into mainBillIdSet and asstBillIdSet. It wraps main.getLong("id") and asst.getLong("id") in an explicit (Long) cast. The sets are Set<Long>, so the cast is either a no-op or something autoboxing already does. It gives nothing except a redundant-cast warning. The same kind of redundant cast and manual boxing is being removed in several other services in this cleanup.

I'll drop the cast and let the compiler box the value where needed. The ids and the arguments passed to CommonSettleServiceHelper.settleAddMutexCtrl stay the same, so nothing else has to change in this method. I'm not adding a dedicated test for a cosmetic edit. Any existing test should still show that the lock receives the same bill ids for the main and assistant entities.